The welcome screen's slideshow test only partly checks the rotation. It expects the first slide, the second after 2 seconds, then the first again 4 seconds later, so the third slide is never verified. It also relies on whichever child the image switcher reports as current, which is a fragile reading. The test should confirm the whole cycle of first, second, third and back to first at 2-second steps, without depending on which of the switcher's views is on top.

Today the `shown` helper reads the drawable's resource id from `slides.getCurrentView()` and compares it to one expected image. An image switcher has two child views, one holding the newly set image and one still holding the previous one. Which of them counts as current after a switch probably depends on the switcher's internal ordering and any animation state. That makes a single-view check a shaky signal. The long `idle(4000)` step also jumps over the third slide, welcome_bg3, so a broken middle transition would go unnoticed.

I plan to replace the helper with `shows(slides, image)`. It walks every child of the switcher and reports whether any child's drawable was created from the given resource. Children with a null drawable are skipped, since one view may be empty before the first switch. Because both children are searched, asking "is bg1 shown" at 1999 ms proves little, as bg1 may linger in the old view. The check that bg2 has not appeared yet is the stronger one: it shows the switch does not happen early. Then, at 2000 ms, bg2 must be present.

After that, I split the 4000 ms wait into two 2000 ms steps. The test should find bg3 after the first step and bg1 again after the second. This pins the three-image order and the wrap-around. The new import of `Drawable` is needed for the loop, and `assertTrue` and `assertFalse` come from the existing static import.